Other code, likely Java or tests, needs to reach the `SharedPreferences` instance and the lazily created review manager held by `SuspendRunner`, but both are private today. They should be exposed as plain public fields, without Kotlin getters, so callers can read them directly.

Right now `SuspendRunner` keeps `preferences` as a private constructor property and `lazyReviewInfo` as a private `Lazy<ReviewManager>`. The lazy value is created with `LazyThreadSafetyMode.NONE` and calls `ReviewManagerFactory.create(context)`. Nothing outside the class can reach either one. Making them public Kotlin properties would give Java callers getter methods. Annotating them with `@JvmField` instead turns them into real public fields with the same names, which matches the "direct field" access that is wanted. It works here because both are `val`s with backing fields and no custom accessors.

Exposing the `Lazy` itself, and not its value, means callers can check `isInitialized()` without forcing the review manager to be created. Because the mode is `NONE`, callers should probably only touch it from the same thread that `SuspendRunner` uses. The other collaborators stay private. The callers in other files still need checking. A test should confirm that `preferences` returns the injected instance and that reading `lazyReviewInfo` does not create the manager until its value is read.